The privacy policy screen needs a back arrow that returns the user to the home screen. The existing test only checks that the page loads the bundled policy asset. It does not check the arrow. Issue 15 asks that tapping the arrow goes up to the home screen, and that a test protects this so a manifest or code change cannot quietly break it.

The current test gets the policy activity from home, confirms it loads the bundled page, and confirms the asset contains "Privacy Policy". It never touches the toolbar's navigation arrow. A tap on that arrow reaches the activity as an options-menu selection of android.R.id.home. AppCompat handles that only when the screen has a parent activity, and it then goes up with navigateUpTo. Robolectric does not record a started activity for navigateUpTo, so checking the next started intent would not work. Instead I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home, and assert it returns true, which shows the up press was consumed. I also assert that getSupportParentActivityIntent resolves to MainActivity, which pins where "up" leads. If that intent were null, the call would fail, which also catches a missing parent declaration. The parent setting probably lives in the manifest and still needs a look to confirm MainActivity is declared there.

For the test file this means importing Window and RoboMenuItem and extending the doc comment to mention Issue 15. In the sticker activity, the Snackbar comment mentions "-1" even though the code uses Snackbar.LENGTH_SHORT by name, so I drop that note.